Activity result codes are written as bare numbers throughout the app: 3 for content input, 4 for order settings, 5 for print settings, 6 for number editing and 7 for the seek bar. Senders and receivers must each repeat the same literal, so they can drift apart unnoticed. The codes should come from one shared, named place.

Today ContentInputActivity calls setResult(3, intent) when the user completes input, and setResult(3, null) in doFinish when they back out. TagEditActivity's onActivityResult checks resultCode == 3 together with data != null to tell completion from cancel. The only link between sender and receiver is the shared number. I'm moving these codes into the AppConfig class in the tools package, under names such as activity_resultid_contentInput, and replacing the literals on both sides.

I'll use a named shared constant rather than per-activity constants. A shared one lets me find every user of a code in one place, and it keeps the codes distinct from one another. The values have to stay the same. The cancel path still returns the same code with no data, so callers must keep the data != null check. Other senders (OrderSettingActivity, NumberEditActivity, SeekBarActivity) and receivers that compare against 4, 6 or 7 probably need the same treatment, and those comparisons still need a look. A test should check that content-input completion still fills the right slot and that cancelling leaves the slot unchanged.